The shared base class for the map-based route screens lives in a separate `app.navigation2` package under the placeholder-like name `NavigationMapActivity2`. That name reads like a duplicate of `NavigationMapActivity`, one of its subclasses. The helpers should share one navigation package, and the base class should have a name that says it is the common parent.

Today RouteClearConsumer takes its activity as `NavigationMapActivity2` and imports it from `app.navigation2`. It then dispatches on `mode` to the concrete screens, such as NavigationMapActivity, NearbyRouteMapActivity and RouteFinderMapActivity. The other helpers (the lifecycle and location observers, the draw, render and progress consumers, the view initializer) are split between `app.navigation` and `app.navigation2`. That split forces cross-package imports, for example RouteProgressDispatcher importing RouteRenderConsumer. I will move everything in `app.navigation2` into `app.navigation` and rename the base class `BaseNavigationMapActivity`.

Once the move is done, this consumer probably sits in the same package as the base class, so its `app.navigation2` import goes and the constructor parameter type becomes `BaseNavigationMapActivity`. The imports for the concrete activities stay. This is a pure rename, so nothing should change at runtime. Every subclass declaration and every import of the old package needs updating, and a search for leftover `navigation2` references is the check. The build compiling is the main test. A quick run of each route screen, covering the clear-route paths for modes 0 to 3, confirms the casts still resolve.